Several methods in the weight screen fragment have names that mislead anyone reading the code. The method that opens the dialog for entering a day's weight is named as if it changed the app language. The graph-drawing method has a misspelled name that also promises a 30-day range. The spinner accessor for height has a doubled "Get" in its name. Please give these methods accurate, readable names and update every caller and comment that refers to them. Nothing the user sees or anything that gets stored should change, because this is purely about making the code easier to follow and maintain.

The fragment has three methods whose names don't match what they do. `showChangeLangDialog(thisDay)` inflates `R.layout.diagloginputweigh`, and its save button calls `ghiDulieuvaoDatabase(thisDay)` and redraws the graph. It is a weight-entry dialog, and nothing in it touches language, so the name probably survived from a copied dialog snippet. `showGraphWeigh30Days(view, kglb)` builds the x and y axis lists and draws the weight chart in the unit given by `kglb`. The name has "Weigh" misspelled and fixes a "30 days" range in the identifier, which the callers don't care about. Inside the inner helper class that `hienthiBMI` refers to, `getGetStringSelectedHeight()` returns `heightSpinner.getSelectedItem()` as a String. It sits right next to `getStringSelectedWeight()`, so the doubled prefix looks like a slip.

The fix is to rename them: `showInputWeightDialog`, `showWeightGraph` and `getStringSelectedHeight`. The last one then mirrors the weight getter. I'm deliberately not changing any bodies. I considered fixing the "30 days" wording by actually limiting or parameterising the date range, or by splitting the unit conversion out of the graph method. Both would change behaviour and belong in a separate piece of work. The goal here is a name that describes the purpose without promising a window. I also won't leave the old names behind as forwarding methods. The two dialog and graph methods are private, and the getter belongs to an inner helper class, so aliases would only keep the confusing names alive.

Every reference has to move together. The graph method is called from `onCreateView` with `sharePre.getInt("wUnit",0)`, from both branches of the radio group listener (0 for `feel_lb`, 1 for `feel_kg`), and from the dialog's save handler with the `kglb` captured when the dialog opened. The dialog method is called from `UpdateButtonListener`, which passes today's date formatted as MM/dd/yyyy, and from `PlusButtonListener`, which passes `dayToSet`. The height getter is used twice when saving preferences, once for "heightIn" and once for "heightCm", and once when building `contentValues` for the "height" column.

The comment above the radio button setup names the graph method when it explains that wUnit 1 means kg and any other value means lb. That comment needs updating so it doesn't point at a method that no longer exists. The comments that explain why the dialog redraws in the originally read unit, and why `PlusButtonListener` uses the tapped day, stay valid as they are.

The height getter is public, so I still need to search the rest of the project for any other caller of `getGetStringSelectedHeight`. I'd expect none, since the helper instance lives inside this fragment. The private methods can't be reached from outside the class, so the compiler will catch any call site I miss.

Because this is only a rename, the checks are about behaviour staying exactly the same. The project should compile cleanly. Toggling between kg and lb should still redraw the chart with 1 for kg and 0 for lb. Saving from the dialog should still write the selected height label under "heightIn" when `heightUnitSpinner` is at position 0 (with hUnit 0), and under "heightCm" otherwise (with hUnit 1). The database row should still store the raw height spinner label. Both the update button and the plus button should still open the same weight dialog, for today and for the selected calendar day respectively.